The subscription screen's coroutine job classes in app.billing.subscription, GetUserJob among them, import their coroutine, function, collection and state types from packages with unclear short names such as Ri, Fi, ri, wi, xi, Zi and c0.a1_2. They call members like ViewModelKt.a, BuildersKt.c and Dispatchers.a. This makes the code hard to read and probably keeps it from building against the real Kotlin standard library, kotlinx.coroutines and Compose runtime. These classes should use those libraries' public names. The user-loading flow must behave exactly as it does now.

GetUserJob is the suspend body that runs when a user result arrives. It reads the view model's uiState and branches on the Resource type. On Resource.Success2 it first writes the user into the state through SubscriptionState.copy with mask 131070. Then, on the IO scheduler in the view model's scope, it starts two independent pieces of work, GetRulesCollector and FetchSubscriptionVariantAction. On Resource.Error2 it stores the message, or "Error" when the message is null, using mask 131066, and starts nothing. Loading2 does nothing. Any other subtype throws NoWhenBranchMatchedException. None of that logic is the problem. The problem is the vocabulary around it. The state holder is typed as c0.a1_2, the scope comes from ViewModelKt.a and is a C2.CloseableCoroutineScope, launching goes through BuildersKt.c, and the IO dispatcher is DefaultIoScheduler.c from a package called Zi. The coroutine plumbing (Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda) also comes from packages with opaque names.

I want each of these names to map onto its real public counterpart. The state holder becomes androidx.compose.runtime.MutableState, which has the getValue and setValue calls the code already makes. The scope comes from ViewModelKt.getViewModelScope and is held as a kotlinx.coroutines.CoroutineScope. The dispatchers become DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE from kotlinx.coroutines.scheduling. The stdlib types move to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I'm keeping launch in its Java-callable default form, BuildersKt.launch$default, and not rewriting the class as idiomatic Kotlin. Everything here is Java extending SuspendLambda, and a rewrite would touch far more than the imports. The default form takes the scope, context, start, block, a mask and a trailing marker object. I keep mask 2 so the start argument stays defaulted and pass null as the marker. NoWhenBranchMatchedException has a no-argument constructor in kotlin, so the odd integer argument goes away.

The ordering has to stay intact. The user is written into the state before either launch, so the rules and variant work sees the updated user. The two launches still have no ordering between them, and neither starts on Error2. The copy masks and the "Error" fallback stay as they are. The local defaultScheduler is still unused, and the Dispatchers import is probably unused now too. I'll leave both rather than mix cleanup into this work. The invoke and create methods further down probably use CoroutineScope and Continuation in their signatures. With Ri.CoroutineScope gone, they need a look to make sure they now resolve to the kotlinx type.

The same migration has to happen in the sibling jobs: ListenAuthJob, GetRulesJob, FetchSubscriptionVariantJob and GetProductsJob. GetProductsJob also switches to kotlin.collections and drops the si.q_2 import. Any use of that import in its body still needs checking. FetchSubscriptionVariantJob still refers to C.v_2 and C.x0_2, whose purpose is unclear. I'll leave those alone for now instead of guessing at them. The view model itself has to expose uiState as a MutableState for these field accesses to type-check, so that needs checking too.

A test should drive GetUserJob with each Resource kind. On Success2, the state should hold the user before the rules and variant work begin, and both should be launched on the IO dispatcher. On Error2 with a null message, the error should read "Error" and nothing should be launched. On Loading2, the state should be unchanged. Beyond that, the module compiling against the real libraries is the main check that the names line up.